The like-notices page in the IM conversation screen has no test of how it loads older notices. A user with many notices should see the first ten, get the rest when scrolling for more, and stop getting new rows once there are no more. Without a test, a regression in that paging could show duplicate or missing notices and go unnoticed.

The existing ImTest cases sign users in, open a conversation from TUIConversationActivity, and check the screen text for a single notice, such as the follow notice with its attention_content and attention_title. None of them produce more notices than fit on one page, so loading more is never exercised. I want a case that builds up enough likes to need two pages. Signing in 13300000106 and then 13300000105 makes 105 the active user. I store twelve videos owned by 105 directly through server.store, and for each one I call /app/video/userlike as 106.

Counting rows by matching screen text would be fragile across pages, so I read the item count straight from the im_rl RecyclerView adapter, which needs the androidx RecyclerView import. The test should pin down three things. The first page holds ten items. One load-more command on refreshLayout brings the count to twelve. A second load-more leaves it at twelve, so running past the end neither repeats notices nor fails. The page size of ten is my reading of how the backend pages these notices, and I should check it against the notice query.